The chat session list no longer builds against the current core and widget libraries. The app context accessor, the popup menu dialog and its listener callbacks, the list adapter lookup, and the row update call have all been renamed or reshaped. Separately, if a chat event tries to refresh a row before the list has any rows, the session list crashes. The list should build again with the same behaviour as before: tapping opens a chat, a long press shows the delete menu, and rows update live. An event that arrives before any rows exist should schedule a reload, not crash.

Today KTChatListController gets its context from AppContext.getInstance(), in the title bar's right-button handler, when building SessionItem rows, when pushing the splash controller after a failed session-list fetch, and in showSessionMenu. The long-press menu passes an OnMenuItemClickListener typed on MenuDialog, with onMenuItemSelected and onDismiss. refreshItem casts listView.getAdapter() to ListAdapter, calls findItem(id), gets the row view from ErrorHandler.getItemView, and calls item.performAction(2, 0, v). All of these rely on APIs the libraries have replaced. The other chat code is moving to AppContext.getContext(). The menu widget is now PopupMenuDialog, whose listener has onMenuItemClick(PopupMenuDialog, MenuItem) and onCancel(PopupMenuDialog). So this controller has to follow, or it won't compile.

Most of this is mechanical renaming, and I want to keep behaviour exactly as it is. The title-bar button still pushes KTChatSelectFriendController horizontally. The failure notification still pushes KTChatSplashscreenController. The delete branch in the menu callback stays as it is. I'm keeping the menu's cancel callback as an empty body, just as onDismiss was, because dismissing the menu needs no action.

refreshItem needs more thought. The new SessionItem reports target.getId() as its item id. On event 2 it reads the last message and unread count again and rebinds the view it is handed, but only if that view is non-null. So the redraw path should be: look the row up by record id through ListAdapter.from(listView) and findItemByRecordId, get its view with ErrorHandler.findItemView, and call item.update(2, 0, v). I expect update to route to onEvent, but I still need to check that in ListItem. The event number stays 2 because that is what SessionItem listens for. If the row is scrolled off screen and findItemView returns null, SessionItem still refreshes its data and skips the bind, so the next getView shows current values.

There is also a real hole in the current code. Once listView exists but no adapter has been set, the old cast produces null and findItem throws a NullPointerException. That can happen because message-receive notifications are observed before the session list loads. I'd rather not add a separate early return that would silently drop the update. Instead, a missing adapter counts the same as a missing row: the item is null and needsReload is set, and the pending reload then picks up the new session. I'll update the method comment to say "or no rows yet". An empty id, or a listView that is still null, still does nothing, and I'll keep that guard as it is.

Other files move at the same time. KTChatController switches to AppContext.getContext() and ToastUtil.toFormatString, and drops onFailed from BitmapLoadListener. SessionItem is a new class in the item package, and PopupMenuDialog is new in the widget menu package. I still need to check that PopupMenuHelper.showMenu now takes the PopupMenuDialog listener type, since this call depends on it.

A test should cover five things. First, refreshItem with no adapter set must not throw and must set needsReload. Second, an id with no matching row sets needsReload. Third, an empty id leaves needsReload untouched. Fourth, for an existing row, an update with event 2 makes that SessionItem re-read its last message and unread count and rebind the visible view. Fifth, picking the delete entry from the long-press menu reaches onMenuItemClick and triggers the reload, and cancelling the menu does nothing.